When the onboarding activity is recreated, for example after a rotation or after process death, the user is sent back to the sign-in screen and loses wherever they were in the onboarding flow. On recreation, the flow should resume where the user left off. A fresh sign-in screen should appear only when there is nothing to restore.

Right now setupRouter attaches the Conductor router with null instead of savedInstanceState. Then onCreate always calls attachLoginController. So every recreation throws away the saved backstack and pushes a new sign-in controller as the root. Any controllers the user moved on to are lost. Just passing the saved state on its own would not be enough. If I did that and kept the unconditional attachLoginController call, the router would restore its backstack and then have a second login root set on top of it or replacing it.

So I pass savedInstanceState to Conductor.attachRouter and guard the attach with loginRouter.hasRootController(). On a first launch the bundle is null, there is no root, and the login controller is still attached as before. I also update the comment in setupRouter to match the new behaviour. A test should recreate the activity after moving past sign-in and check that the same top controller is back with no duplicate login root. It should also check that a cold start still shows the sign-in screen.